The notebooks screen on the Android client has no end-to-end coverage for most of a notebook's life. Today the tests only cover the logbook CSV import and exporting a document to a picked file. Nothing checks that a user can create a notebook, rename it, add a file and a link as sources, switch a source off, generate a studio result from a query, save it, export it as Markdown, and delete the notebook. Each of these steps needs a regression guard, and the turned-off source's inactive state must actually reach the server.

The test class runs under Robolectric against an in-process `ApiServer` and drives the activity through `ScreenDriver`: it taps visible labels, types text, and feeds paths into the file picker with `pick`. It has an `open` helper that starts at a route and waits for a text. It has `waitFor`, and a `dir` where export files are written. Right now it covers the logbook import and a document export, and the class comment names only J35 and J38. The notebook journeys J36 to J39 need to be walked as one scenario, and the comment should say so.

I want a single test that follows the path a user takes. It starts at "/notebooks", creates a notebook, and checks the default "Untitled notebook" title. It renames the notebook through "More options", then opens it. In Sources it uploads a text file through "Upload a file". I probably can reuse the `csv` helper to write a file named notes.txt, since that helper seems to just write content to a path. Then it adds a link. I chain the steps in one test because each one depends on state from the step before, and setting that state up separately for each step would mean seeding server data by hand.

The hard part to observe is the source toggle. A switch does not change any visible text the driver can wait on, so I assert on the server instead. I look up the notebook by title in `server.research.notebooks` and wait until one of its sources has "active" set to false. This shows the flag is actually persisted. I still need to check that the fake server stores sources as a list of maps under "sources", and that the switch has the content description "Active example.com/loans".

In Studio, "Generate" is tapped twice. The first tap probably opens the query field, and the second runs the query. The expected result cites its source, as in "Loan growth reached 9 percent. (notes.txt)". It comes from the fake server's studio logic, which I have to confirm produces one bullet per sentence of the active sources. This also shows the inactive link is left out. After saving, I open the saved result by its query, export it as Markdown into a file I delete first, and pin the exact bytes: the heading, two bullets, and a trailing blank line.

Last, I go back twice with "←" to the list, which shows both the notebook and "New notebook". There I delete the notebook. "Delete" is tapped twice: once for the menu item and once for the confirmation dialog. The final assert checks that "Bank notes" is gone, and prints the screen texts if it is not, which makes failures easier to read.